When a user refreshes the age-of-message custom report on demand, nothing is gathered. The handler logs that gathering has started and ended and marks the listener as completed, but it never fetches message data. The report then shows no message dates or folders. An on-click refresh should collect the same data a scheduled run of that category collects, so that results are current right away.

At present `AgeOfMessageReportHandler.gatherReportData` reads the config row into `REPORT_CONFIG_ID`, `CATEGORY_ID` and `INPUT_ID` and logs the start and end of gathering. Its finally block updates the listener-completed status. It never starts the listener that actually pulls messages, so an on-click refresh finishes immediately with nothing stored. I plan to build the same input properties that `CustomReportTask` probably hands the category's listener on a schedule. Those are the credentials, set only when `userName` is non-null, plus the domain, org, report config, category and input ids. I then construct `AgeOfMessageListener` with them and poll `isCompleted()` with a short sleep until it finishes. Reusing the listener keeps scheduled and on-click results identical, so I don't need a second gathering path. The existing catch and finally still cover failures, and the method still returns true. I should confirm that the listener runs on construction and that it sets completion on its error paths too, or the wait could hang.

The test should seed a message with a `dateTimeReceived` and request report 48 on `DATE_TIME_CREATED`. It should then assert that the rendered date 2024-01-02 03:04:05 appears, along with the Sent Items folder from the second message.